The image-picker loader's two display methods take parameters named s, i and i2, which tell a reader nothing about what is passed in. Give them names that say what they are: the image path, the target width and the target height. Behaviour must not change.

ImageLoaderImpl implements the picker library's ImageLoader interface. Both displayImage and displayImagePreview ignore the activity and the two int arguments. They hand the string to ImageLoaderUtil.loadImage together with the ImageView. Because the parameters are called s, i and i2, anyone reading the code has to guess that the string is a path and the ints are the requested size. I am renaming them to path, width and height. Java parameter names are not part of the override signature, so the interface contract and every caller stay untouched. The same kind of cleanup is going on in ImageSaver, where placeholder names like e2 and i become e and read.

I am deliberately not starting to use width and height to size the load. That would change behaviour, and ImageLoaderUtil.loadImage only takes the path and the view anyway. The only thing that needs checking is that the class still compiles against the interface and that the picker's thumbnail and preview screens load images exactly as they did before. No new test is needed beyond that.